When a rewarded video or an interstitial ad fails to show, the write games (Level 1, No Mistakes, Unlimited) do not recover cleanly. The failed video should be dropped and a fresh one loaded so the player can still watch one later. Quitting with the back key when the interstitial also fails to show should still open the Result screen, reporting the hints earned for the words spelled and saving them to the hint total once. Today a failed show can leave the player without a usable video or stuck short of Result.

The games load a rewarded video and, on quitting, show an interstitial before moving on. The flow probably handles a dismissed ad but not one that fails to show. In that case the failed rewarded ad stays in place. It can never be shown, and no replacement is requested. On the quit path, the move to Result probably happens only when the interstitial is dismissed. If that interstitial fails, the game may never start Result, and the hints for the words already spelled are not written.

The fix I want is to treat a failed show like the end of the ad. For the video, I clear the failed ad and load the next one. Retrying the same object is not an option, because an ad that failed to show cannot be shown again. For the interstitial, the failure should continue into the same code that a dismissal does: compute the hints earned, add them to the stored total, and start Result. Routing both events through one continuation matters. Handling them separately could award hints twice, or leave one path without the Result intent.

The ads test stub needs a switch that makes shows fail. Every test class must reset it afterwards, next to the existing loads-fail reset, so the setting does not leak into other tests. Checking that a failed video is replaced is the same in every game, so I want one shared helper. It takes the activity and a supplier for its current rewarded ad, and asserts that the ad reference changes. The other test classes (choice games, free play, play time, unlimited) get matching tests.

In this class the test runs three games in sequence, starting from 20 hints. Level 1 spells 4 of 10 words, so Result should carry 4/4 hints and the total should be 21. No Mistakes spells 16 of 100 words, giving 16/16 and a total of 22. Unlimited quits with no words, so Result must still open with "Unlimited" and 0 hints. That last case pins the edge where nothing has been earned but Result must still appear after a failed interstitial.